Equality checks and lateinit guards across the codebase go through an unclearly named helper class, t63. That hides intent and makes reviews harder. The wanted outcome is for them to call the standard Kotlin runtime intrinsics directly, so each call site reads plainly, with no change in behaviour.

In onDismiss, SiteSettingsBottomSheet decides whether to save by calling t63.b with the current view model and the entry the sheet opened with. Going by its use here and in equals methods elsewhere, t63.b is probably a null-tolerant equality check, the same contract as Intrinsics.areEqual. The other call sites switch the same way, and t63.C, used right before a throw null when binding is null, maps to Intrinsics.throwUninitializedPropertyAccessException. I'd rather call the real kotlin.jvm.internal.Intrinsics methods than rename t63 or write a local helper. The Kotlin runtime is already on the classpath, since the code uses kotlin.coroutines and KProperty, and its names say what they do.

I still need to confirm that t63.b has areEqual's semantics, meaning null-safe equals that returns true when both sides are null. Otherwise the save-on-dismiss decision could flip. A test should pin down that dismissing an unedited sheet does not save and that an edited one does. I should also check that no remaining callers still use t63.